On the sign-up screen, leaving the password, email or doctor registration number empty shows an error under the field, but the form's validity can still come from an earlier tap. If a user entered a valid value, tapped submit, then cleared the field and tapped again, the stale "valid" state can let the submission through. Each tap should judge the fields only by their current contents, so empty required fields always block submission.

In the click handler, the empty-value branches for password, email and registration number only call ValidationUtil.showInputError and move on. Nothing in them touches target.passwordValid, target.emailValid or target.registrationValid. The existing comments already say it: passwordValid is only ever set true in this method, and for an empty email allValid "reads whatever value it already holds". So these flags are sticky across taps. A previous successful validation leaves them true, and a later empty field shows the error but does not change the outcome. The registration number branch is built the same way.

The smallest fix is to set the matching flag to false inside each empty branch, next to the error call. I'm keeping the existing flow, where an empty field marks the error and continues so the other fields still get their messages, rather than making the empty branches return early. I'll also rewrite the two comments so they describe the new behaviour. The non-empty invalid paths have their own handling, and I'm not changing them here. Whether an invalid email or a too-long registration number (more than 10 characters) resets its flag is worth a look. A test should fill all fields validly, submit, clear each field in turn and submit again, and check that submission is refused and the field error appears each time.